The card downgrade screen no longer compiles against the app's current APIs. It imports the R class and the selectable-binding helper from package locations that do not match the ones the other fragments in the app use, and it calls resource lookups under a name that is now out of step with them. Bring it in line so the screen builds again.

DowngradeCardFragment pulls R from app.resources and createSelectableBinding from base. In the offline fallback path it builds its title and advantages list with resourceHelper.getString. Fragments across the project are being pointed at a single source for these. The binding helper is being moved to a BaseFragment companion import, app.di.BaseFragment.Companion.createSelectableBinding, and R is being taken from com.valranix.bfs.R. String lookups on resourceHelper are being renamed to format, which the withdraw-warning fragment also uses for plain, argument-free strings. The likely cause of the break is that the old package paths and the getString name no longer line up with the shared helpers. So I only update the two imports and rename the three calls in the fallback branch. I leave the logic alone. That means the loading flag, the title using the spread emptyArray, and the two warning strings all stay as they are.

I should check that format accepts a vararg the way getString did, so the spread of emptyArray still resolves. I also need to confirm that every R.string key exists under com.valranix.bfs.R. A check should pin down that the fallback still sets loading to true and still produces the same title text and the same two advantage strings.